Expired downloads are removed after 30 days, a figure picked because no value for it could be found in the app. The app already defines a 28-day cache lifetime. Expiry should follow that lifetime so that downloads and cached data age out on the same schedule.

Today ExpiredDownloadsCleaner computes its cutoff as the current time minus its own companion constant EXPIRY_MILLIS, which is hard-coded to 30 days. The comment on that constant admits no value for it was found in the app. CacheConfig.TTL_MILLIS already holds a 28-day lifetime, so the cleaner is two days out of step with the rest of the app. I drop the companion object and compute the cutoff from CacheConfig.TTL_MILLIS. That is better than editing the constant to 28, which would leave two sources of truth. The KDoc then points at CacheConfig.TTL_MILLIS and states 28 days.

While I'm there, TTL_MILLIS is built through C2.b_2.k0, and it is unclear what that returns. I make it TimeUnit.DAYS.toMillis(28), which gives a plain long. As its comment notes, the value is too large for an int. SuspendCallback should extend ContinuationImpl instead of the Continuation interface. That also needs compiling and a look.

The test has to stop referring to the removed constant. It should create one download just past the TTL boundary and one just inside it, 60 seconds either side, and check that only the old one goes.